The bonus-rotate block that starts a bonus round from the game scene is typed as a suspend function over an untyped Any? argument. Its sibling coroutine blocks in this package all run against a CoroutineScope and take a continuation at construction. It should match them, so launch sites can treat every block the same way.

BonusRotateLambda currently implements suspend (Any?) -> Unit, and its invoke takes a meaningless p1. Its constructor takes only the owner GameSceneController and withBonus. Several sibling blocks are being moved to one shape: LevelCompleteLambda, GameSceneResetAction, StartBonusBombCoroutine and BonusBombSuspendLambda. Each becomes a class over suspend (CoroutineScope) -> Unit, with a trailing nullable Continuation<*> constructor parameter that is accepted and never stored. I am making this class the same so a launcher can pass any of them as a scope block. The alternative is to keep Any? and cast at call sites, but that keeps the mismatch.

The body stays as it is. The scope argument goes unused. The ClassCastException on owner.game as BonusRoundUseCase still applies. I will import Continuation and CoroutineScope and note in KDoc that the continuation is ignored. Every constructor call site now needs a third argument, probably null, and that still needs a look across the project. A test should check that invoking with a scope reaches the same bonus-round request as before for both values of withBonus.